The adapters that take a NIUBIDarkishSeverWorkshopListener each expose the setter under a different meaningless name, such as daben_huchang_suihuai_mijian_weishen. Callers have to look up the right name for every adapter. All of them should use one conventional, readable name for registering the item click listener.

Right now NIUBIYouthfulArsenicateAdapter stores the listener through daben_huchang_suihuai_mijian_weishen, which just assigns the field and sends no notification. The other adapters do the same job under their own unrelated names, like qingzhao_hudiao_yuanshan_xiangfen or honghuo_qingjia_piaoniao_molin. A few adapters even share a name, but even those names say nothing about what the method does. I am renaming each one to setOnItemClickListener. That is the usual RecyclerView convention, and it needs no new interface or base class, which would mean changing the hierarchy. The behaviour stays exactly the same. The listener is still null until the method is set, and rows that are already bound keep the old listener until they are rebound.

The Javadoc on onBindViewHolder names the setter, so I am updating that text as well. Every caller of the old names probably has to change too, and the compiler will catch any call I miss. A test should check two things: a listener set through setOnItemClickListener reaches holders bound afterwards, and holders bound before the call still get the earlier listener, which may be null.